The publish presenter that posts a new weiyu and opens the "一键转帖" (repost from link) dialog calls its libraries through short, unclear names such as f_2, b_2 and a_2, and through single-letter builder methods. It is hard to tell which serializer or dialog option each call uses. It probably also fails to build against the published Gson and MaterialDialogs APIs.

This presenter should use those libraries' public names, and behave exactly as it does now. Sibling screens (settings, profile, comments, word detail) have the same problem and need the same cleanup.

The presenter does two things that depend on outside libraries. In the publish path it copies fields from weiyu into pubWeiyu, serializes the result with `new f_2().a(pubWeiyu)`, and sends that to `apiStores.pubWeiyu` along with the current uid. In the repost dialog it chains `MaterialDialog.Builder` calls named a, b, h, d, c, c, a, a, c. Their meaning only comes from position. `.c(...)` appears twice: once with a callback and once with the submit string. So one letter stands for two options, the neutral click handler and the positive button text. The catch block hands the exception to `a_2.a(e)`, a helper whose purpose is unclear.

The names themselves are the problem. Nobody can check this chain against the MaterialDialogs documentation, and it probably does not line up with the published Gson and MaterialDialogs signatures. I will map each call to its public name by what it does. The serializer becomes `new Gson().toJson`. The clear button becomes `neutralText` plus `onNeutral`, with a `SingleButtonCallback`, and its handler empties `getInputEditText()`. The input-type flag becomes `inputType`. The submit label becomes `positiveText`. The hint and callback become `input(..., InputCallback)`. `b_2` becomes `DialogAction`, `.a(false)` becomes `cancelable(false)`, and `.c()` becomes `show()`.

I could wrap the short names in local helpers instead. That would keep two vocabularies alive and still hide intent, so I will use the library names directly. For the catch block I will use `e.printStackTrace()`. Exceptions still stop there and do not reach the caller, as the comment says.

The behaviour to preserve is specific. The dialog must stay non-cancelable. Invalid input must show a message without dismissing the dialog. The neutral button must only clear the field. The JSON sent for pubWeiyu must keep the same field names.

The other screens use the same libraries and need the same treatment. In `SettingActivity` and `MineFragment`, dialogs use `onPositive` and `onNegative`, and EventBus calls become `getDefault().post`, `register` and `unregister`. In `SettingActivity` the `com.zxy` import becomes `Tiny`. In `CommentPresenter` and `WordDetailPresenter`, Gson calls become `toJson`. Further files may still use the short names and need a look.

Tests should cover three things:
- The JSON for a PubWeiyu with dbBook, isShow and htmlFrom set.
- A null result or an id of 0 still counts as failure.
- In the dialog, the neutral button clears the input, the dialog cannot be dismissed by back or an outside tap, and only valid input triggers submission.